In PortingTest, the check that dropping a plain text file alongside a report does not import it as a nameless report sits after an unrelated validateDrop assertion. It also fails with no message. When it breaks, the cause is hard to read from the failure. The check should come right after the drop it guards, with a clear failure message. The drop helper should also read cleanly.

Right now the test drops a text file alone and expects CANCEL. It then drops a report file together with the text file, expects OK, and confirms the report is retrievable by id. Next it asserts that validateDrop on the instance project is cancelled. Only after that does it check that no report in API.getReports() has a null name. That last assertion is really about the mixed drop, meaning notes.txt must not have come in as a report. So it belongs directly after the handleDrop and getReportById checks, before validateDrop. Then a failure points at the import and not at the validation step. I'm adding the message "notes.txt was imported" so a red run says what went wrong without anyone having to reread the test.

The drop helper uses a fully qualified java.util.Arrays.stream call. I'll import java.util.Arrays and use the short name, in line with the other test class that already uses Arrays. That changes nothing about behaviour. The test should still pin down that a mixed drop imports only the report, and that the null-name check holds right after that drop.